Some method names in the main activity say the wrong thing. The method that actually runs the calculation after an interstitial ad closes, fails to show, or is missing is named as if it shows an ad. The dialog that displays the computed amount is named as a rating dialog. Rename both so the code reads correctly, with no change in behaviour.

Right now the ad-handling code sets a FullScreenContentCallback whose onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both call showInterstitialAd(). The else branch, taken when there is no ad to show, calls it too. But showInterstitialAd() never shows an ad. It checks check1: if it is set, it shows a Toast when ConnectionUlti.isOnline is false, and if it is not set, it picks a random value with rd.nextInt(255 * 10) + 1 and passes it to createDialogRate1. That method inflates R.layout.dialog_result, so it is a result dialog, not a rating one. Both names mislead anyone reading the ad flow, and they make it look like the callback might loop back into showing another ad.

I'm going with a plain rename: showInterstitialAd becomes calculate, and createDialogRate1 becomes createDialogResult. Both are private, so I only need to update the call sites in this class: the three callers of the first, and the caller in the random branch for the second. The check1 branch probably calls other helpers, and I leave those alone. Behaviour must not change, so a quick check should confirm that dismissing the ad, a failed show, and no ad at all each still end in the same result dialog.